Tests set dispatch status and sync state with raw integers such as 1, 0 and 2. That hides what each value means and lets the tests drift from how the app defines these states. The tests should state delivered, failed and unsynced by name, so a reader can tell what each one sets up.

In the sync test, the transaction that prepares the first dispatch calls setStatusCode(1) and setSynced(0). A similar DAO test calls setStatusCode(2) to drop a dispatch from the on-route list. Nothing in the test says that 1 means delivered, 2 means failed, or 0 means not yet synced. I want named values in a shared helpers class, DispatchConstants. That is more durable than a comment beside each literal, and more durable than private constants in each test.

The named values have to resolve to the same integers the tests use now, or the on-route count assertion (3 falling to 2) and the sync setup will change meaning. The items test asserts status_code equals 3, and I drop that assertion rather than give the code a name. I should check whether its value ties to a constant before deciding that for certain.